The gift reveal screen no longer lines up with the code around it. Its capture state is now held as a Compose mutable state rather than a StateFlow. The composer's group-closing call takes no argument. The load-status values live under a different enum name. As a result the screen's title and retry logic don't build against the current API. I want the screen working again against the current state holder and composer API, with exactly the same titles chosen for each case: preview, group photo, video, selfie, screenshot, camera and plain photo. The retry-in-preview behaviour should also stay the same.

The body reads the screen's state through a local typed as StateFlow, taken from `this.uiState`, and casts `getValue()` to CameraUiState everywhere. The title comes from a chain of branches. Some are loading or opening branches, with a preview variant that yields an empty string. Then come preview (gift_reaction_title), group photo split by media source, VideoGift, SelfieGift, and a fallback that picks screenshot, camera or photo by the image's origin string. Each branch opens a replaceable group with a fixed key and closes it with `endReplaceGroup(false)`. Further down, the preview retry flag compares `loadingState` against `LoadingState.Ready` and `LoadingState.Preparing`.

The state the screen is handed is now a Compose MutableState, so the StateFlow-typed local no longer fits. The uiState field itself probably changes with it, and I still need to check that field and whoever constructs GiftRevealContent. The composer's `endReplaceGroup` takes no argument, so every boolean-passing call is wrong. The status values now live in LoadStatus, and CameraUiState exposes `loadingState` of that type. CameraUiState also now gives the names this screen uses: `busy`, `reaction`, `loadingState` and `getDetail()`.

I'm keeping the edit narrow. I retype the local as MutableState, which still has `getValue()`, so every `((CameraUiState) state.getValue())` read stays as it is. I drop the argument from each `endReplaceGroup` call and swap `LoadingState` for `LoadStatus` in the retry check. I could rewrite all the reads through a helper. The retry code already goes through `GiftRenderer.unwrapGiftState(state)`, which accepts either a StateFlow or a Compose State. But rewriting the title block that way only adds churn. The helper exists so the retry path works with whatever holder it gets, and I leave it as the single place that handles both kinds.

The group keys and the pairing of each start with its end must not change. The odd branch is the group-photo source that is none of SelfieMediaSource, SourceFileResult or FileMediaSource. It opens group -689826764, closes it, calls `ErrorUtils.noWhenBranchMatched()` and returns null. That close must stay before the return, or the composer is left unbalanced. The preview branch under loading also opens and closes its own group before setting `resolve` to "". The nested group under the non-preview loading branch must still be closed once inside and once outside. In the retry check the conditions keep their order and meaning: a non-null reaction content, a status that is neither Ready nor Preparing, and a non-null message.

Besides the field type, I should look for any other `endReplaceGroup(false)` or `LoadingState` uses elsewhere in this class, beyond the title block and the retry check. Leftovers there would break the build the same way. The fallback branch reads `getDetail()` and casts to ImageGift only when it is one. A null detail, or an origin other than exactly "screenshot" or "camera", gives gift_title_photo, and that stays.

A test should pin the title for each case against a MutableState-held CameraUiState. That means preview with a contact name, each known group-photo source, VideoGift, SelfieGift, and ImageGift with origin "screenshot", "camera", another value, and a null detail. A second check should cover the preview retry flag: true only when reaction content is present, the status is neither LoadStatus.Ready nor LoadStatus.Preparing, and a message is set. Feeding the same state through a StateFlow into `unwrapGiftState` should give the same answer.